The coin dialog on a user's profile page is supposed to say "就可以看到他的微信了" for a male user and "就可以看到她的微信了" for anyone else. In practice, male users whose profile arrives from a search listing still get the female pronoun. This looks careless and confuses people about who they are paying to contact. The wording should follow the user's sex reliably, whether that value arrives as a string or as a number. The payment tests should also check the pronoun for both a female and a male target.

In ShowUser, the pronoun is chosen by checking userInfo.get("sex").equals("1"). If that is true, the code uses "他"; otherwise it uses "她". The check only works when the map holds the string "1". The profile is passed in as JSON in the "json" intent extra. When it is parsed back into a map, a sex stored as a number probably comes out as an Integer, or possibly a Long. Comparing a number to the string "1" is always false, so male users fall through to "她". The test helper contactUser creates its user through server.createUser with an int sex, so the listed map likely carries a numeric value. That matches the symptom.

My fix is to compare userInfo.get("sex").toString() with "1". This covers a String, an Integer or a Long without caring which one the parser produced. I could change how the JSON is parsed, or normalise sex to a string when the map is built. But that would reach other users of userInfo that may rely on the current types. The comparison is the narrow spot where the type assumption actually breaks. The branch keeps its meaning: "1" means male, and any other value means female, as the nearby comment says.

There are a few edge cases. A missing sex key already throws on .equals today, and it will still throw on .toString. This change neither fixes nor worsens that, and it may deserve a separate look. A value like 1.0 would not match "1", but I have no sign that sex is ever sent as a float.

On the test side, contactUser currently hardcodes sex 2. I'll give it a sex parameter so each test chooses its target. The affordable-view test uses a female target (2) and should expect "就可以看到她的微信了" in R.id.title2. The short-balance test uses a male target (1) and should expect "就可以看到他的微信了". The male case is the one that pins the bug down: with the old comparison and a numeric sex, it would show "她" and fail.